Several screens still import the time picker classes (TimePickerBuilder, TimePickerView, OnTimeSelectListener, OnTimeSelectChangeListener) from short package names like pickerbuilder, pickerlistener and pickerview. These names do not match the picker library's real com.bigkoo.pickerview packages. The date-selection screens need to resolve them there so the app builds and keeps working.

Right now this activity pulls TimePickerBuilder from pickerbuilder, TimePickerView from pickerview, and both time-select listeners from pickerlistener. Those short packages do not line up with where the picker library keeps these classes, which is com.bigkoo.pickerview.builder, .view and .listener. The fix is to point each import at the library's real package. The usages in the class body should stay unchanged, since the class names themselves are the same. I'm choosing this over adding local wrapper classes in the short packages, because wrappers would only hide the mismatch.

The same wrong imports appear in the other picker users: the checkout adapter, the inquiry activity and the demand dialog. They all need the identical fix. I'm leaving the PickerStyleRes import alone. Some files use pickerresources and one uses pickerres, and that inconsistency still needs a separate look. The check here is that every picker-using screen compiles and still opens the time picker and delivers the selected date.